The save-video share channel no longer fits the shared libraries it depends on. The permission library now exposes a different entry point, a differently named permission group holder, and callbacks that take no arguments. The confirmation dialog used for the non-Wi-Fi warning also now comes from the social UI dialog package. This channel must be brought in line so it builds with the rest of the module. Its behaviour stays the same: warn before downloading off Wi-Fi, then download only once storage permission is granted.

Right now ShareSaveVideoImpl does two things before saving a video. If the device is not on Wi-Fi and the user has not already allowed it, it shows a ConfirmDialog from the component dialog package, and the positive button sets allowPlayNonWifi. checkedDownLoad then asks for storage permission through PermissionRequest.with(activity).permission(PermissionConstants.STORAGE). The PermissionCallback overrides onGranted and onDenied, each taking permission and result arrays. onGranted calls execSave, and onDenied does nothing. The permission API has moved to PermissionRequest.of(...).permissions(...), the constants holder is now Permissions, and the callbacks take no parameters. With those changes, this file no longer compiles.

I am updating it the same way as the sibling channels. ShareSaveImpl, the butler voice view and UpdateActivity all move to PermissionRequest.of, Permissions.STORAGE and parameterless callbacks, so I use exactly that form and keep no adapter around the old signatures. The arrays were never read here, so losing them costs nothing. I pass Permissions.STORAGE whole to permissions(...), just as ShareSaveImpl does. For the dialog I switch to ConfirmDialogMaodou.newInstance. It takes the same message, button text and OnClickListener, so the allowPlayNonWifi flow stays as it is. I should still confirm that it is shown the same way ConfirmDialog was. That code sits further down in the file.

Edge cases to keep: denial must stay a silent no-op with no save, and a user who accepted the non-Wi-Fi warning must not be asked again. A test should cover three cases. With permission granted, execSave runs exactly once. With permission denied, nothing is saved. Off Wi-Fi, the dialog's positive button sets allowPlayNonWifi.